In LiveRecommendCourseFragment, the field holding the clickable root layout is called rootView4. The trailing "4" means nothing and makes the code confusing to read and maintain. Give it a clear name that matches its role as the fragment's root view, with no change in behavior.

Right now the fragment declares a LinearLayout field named rootView4. It is bound through findView(R.id.mRootView), and it gets a click listener that builds an Intent for ReplayActivity. The name is unclear. Nothing else in the fragment hints at other numbered root views that would explain the suffix. So I want to rename it rootView, which matches the R.id.mRootView id it binds to.

This is a pure rename inside one class. It touches three places: the field declaration, the assignment in the view-lookup code, and the setOnClickListener call. The field is private, so no other class can reference it. I should still check that BaseFragment or its parents don't define a member called rootView that the new name would shadow or clash with. Behavior stays the same, so a compile plus a quick tap on the card to open the replay screen is enough to confirm it.